The calendar tests only prove that Marco's RSVP to the town hall is stored on the server. Nothing checks that the attendee counts on an event's details screen reflect the answers actually stored. A fresh event should read "0 attending, 0 maybe, 0 not attending", and the counts should update once he answers. Without that check, the screen could show stale or made-up numbers and users would not notice.

The existing calendar test walks Marco from the dashboard tile into the calendar, opens the week's events and answers the town hall's RSVP. It then asserts only on the server state: the event "ev1" has "maybe" under his id "1002". The counts line on the event details screen, textViewEventAttendees, is never checked. So a screen that computes its own totals, or fails to refresh after an answer, would still pass. I want a second test that follows the same path (dashboard, Calendar, the events tab, then an event) but picks "Sprint demo". That event should probably start with no responses, which gives a clean baseline of "0 attending, 0 maybe, 0 not attending". The test then taps buttonNotAttending, settles, and expects "0 attending, 0 maybe, 1 not attending" in the same TextView.

Keeping the same view instance checks that the screen updates in place rather than only showing correct numbers after a reload. Using a different event from the town hall keeps this test independent of the first one's answer. I also need to confirm that the stub server's seed data really leaves Sprint demo with no responses. If it does not, the baseline string is wrong. The class comment should also say "an event's RSVP" now that more than the town hall is covered.